The order-deal test for the home tab's deal sheet covers sending an order deal from the order-time confirmation sheet. It never checks that the sheet's Cancel button closes it. A broken Cancel would leave the sheet stuck on screen with no test failing. The test should also cover dismissal, so the whole C1 order flow is pinned down.

Right now orderDealFromHomeTab opens the deal sheet for "Emami coin" through openHomeDealSheet. It fills in the customer's own price on the order tab and confirms. It then checks the sent deal's ItemId, Count and Mazane. After the order is sent, nothing looks at shop.confirmDialog again, so the Cancel path has no coverage. Rather than writing a separate test that repeats the whole setup, I'll extend this one: the dialog is already open and filled in there. At the end I'll find the Cancel button the same way the test finds other views, using withText on the dialog window's decor view and the R.string.cancel text. Then I'll click it and assert that confirmDialog.isShowing() is false.

This probably depends on the dialog still showing after the order is sent. If the confirm step already closes it, the lookup would fail, so I need to check that order of events before relying on it. I'll also update the Javadoc so it says the sheet's Cancel closes it. No production code needs to change.